The sharing helpers misbehave around failures. When no frame can be pulled from a video, the fallback meant to return an empty bitmap throws instead of returning one. The frame retriever is never released. A failed screenshot save leaves its file stream open. I want every failure path to return cleanly without holding resources.

In the frame helper, a failed frame grab is logged, `b` is set to null, and a placeholder is built with `Bitmap.createBitmap(0, 0, RGB_565)`. Android rejects zero width or height with an exception, so the fallback that should guarantee a non-null result throws to the caller. A 1×1 RGB_565 bitmap is the smallest valid placeholder and keeps the non-null contract. The retriever `mMMR` is also never released, on success or failure. I'm putting `release()` in a `finally` so both paths free the native resources. Releasing inside the try would skip the error path, and releasing after the block could be skipped if something there threw.

In the screenshot helper, `outputStream` is a local inside the try, so the catch can't reach it. If compressing or writing throws, the descriptor leaks. I'm moving the declaration out as a nullable var and closing it in the catch, wrapped in `runCatching` so a failing close can't escape; the function still returns null. The success path probably already closes the stream, but that still needs a look. A test should check that a frame-less video returns a 1×1 bitmap without throwing, and that a forced write failure returns null.